The feed item holder is hard to read because several names do not match what they hold. The grid touch listener gets an int that is compared against a bare literal 1 and is called a "tag". Its local for the view's tag is named awkwardly. The photo size code uses width caps and a padding total named as if they were an app width and a text size. Rename these so the code says what it means, and compare the touch value against the platform constant it stands for. Touch handling and photo sizes must behave exactly as they do now.

The touch listener on `OptimizeGridView` takes an int called `tag` and navigates only when it equals 1. The comment says navigation happens for "touch tag 1", and every other value returns true. The value behaves like a `MotionEvent` action code, and 1 is `MotionEvent.ACTION_UP`. So the handler reacts to finger release, which is the usual moment to open something. I still want to check how `OptimizeGridView` fills that argument, to be sure it really passes the event's action and not a custom code that happens to be 1. If it passes the action, I rename the parameter to `action` and compare against `MotionEvent.ACTION_UP`. That needs the `MotionEvent` import. Since the constant equals 1, behaviour stays the same.

Once the parameter no longer uses the name `tag`, the local that holds `v.getTag()` can use it instead of `mtag`. The `instanceof` checks for `MediaBean` and `Feeds` stay as they are. The media branch still starts `PlayerActivity` with the video URL. The feed branch still checks `circle_id > 0` and `from == 4`. I update the comment to describe the ACTION_UP path.

In `computePhotoSizes`, `appWidthMax` is the cap for the single-column photo, 500. `textSize` is the cap for the two- and three-column sizes, 200. Neither has anything to do with an app width or a text size. The variable `appWidth` collects twice `space_15_0` plus the grid margin from `space_7_5` times two. That is total horizontal padding, not a width. I rename them `singleWidthMax`, `smallWidthMax` and `horizontalPadding`, and leave the arithmetic, the loop over three columns and the final `photoGridWidth` formula alone.

I considered moving the two caps into class-level constants. I keep them as locals because they are used only in this method, and the goal is clarity without changing structure. `arrowSize`, which is always 0, also stays. Removing it would change the expression, and it may be kept as a placeholder. I am also not changing the odd choice that the two-column size comes from the three-column value. The existing comment says so explicitly, so it is intended.

The parameter name in the interface declaration in `OptimizeGridView` may still say `tag`. A matching rename there would read better, but it is not required for this to compile, so it can wait. Nothing else in this class seems to refer to the renamed locals, because they are scoped to the method.

A test should check that the sizes are unchanged, using the worked example in the comment. For a screen width of 1080, total padding of 90 and spacing of 15, the sizes should be 500, 200 and 200, and `photoGridWidth` should be 630. A second case should use a narrow screen, where the raw sizes fall below the caps, to confirm the uncapped values pass through. For touch handling, a test should confirm that only `ACTION_UP` starts navigation and returns false, while `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_CANCEL` return true without starting any activity.